The render code in this package (RendererProvider, BaseRenderer) and the scene components that use it (Board3D, Hero3D) refer to the libGDX 3D types through single-letter names such as f, g, a(...) and h. It is unclear what these stand for, so reading or changing the renderer means guessing each one. I want every such reference written with the libGDX g3d API names, such as ModelInstance, Renderable and RenderContext. Behaviour must stay exactly the same. This matters because the bone and weight scan and the blending setup have to be maintainable.

In this file, getRenderer takes a varargs array of f and walks it backwards. For each entry it calls a(renderables, renderablePool) to fill the renderables array. It then pops each g and, when h is non-null, keeps the largest h.length as the maximum bone count. It also reads the vertex attributes from b to count weights. The logic is fine. The trouble is that f, g, a, h and b say nothing about their meaning. From how they are used, they are ModelInstance, Renderable, getRenderables, bones and mesh. I will write those names in the imports, the field types (renderables and contexts), both getRenderer overloads and the loop body.

I considered widening the parameter to RenderableProvider, since BaseRenderer already imports it and the scan only needs getRenderables. I am keeping ModelInstance instead. Board3D and Hero3D build ModelInstance arrays and pass them in, and the contexts field holds ModelInstance too. Keeping that type means this is only a rename and carries no risk of a change in meaning. The null check on bones must stay, because rigid meshes carry no bone array.

This has to land together with the other users. BaseRenderer needs its Shader and RenderContext calls renamed (begin, end, setBlending, setDepthMask, textureBinder.resetCounts/getBindCount). Board3D needs calculateBoundingBox, and Hero3D needs AnimationController, transform and the rest. The remaining callers in the project still need a look, because any leftover short name will fail to compile. A test should check that a renderer built from a skinned instance and from a rigid instance reports the same maximum bone and weight counts as before.